The swap animation in RotatingDotsScene reads as the opposite of what it does. The object holding the steps for each dot is called a "parallel" animation but is a sequence. The step that scales a dot from 1 down to 0.5 is called "grow". The step that scales it back up is called "fade". The grouped steps are called "seq". Anyone tuning or debugging the dot swap is misled. I want the local names in this block to describe what each piece really does, with no change to how the animation looks or times.

The block builds two mirrored animations, one for the `to` dot and one for the `from` dot. Each is a SequenceAnimation with three steps. First comes a ScaleAnimation with easeIn from 1 to 0.5 over `dp`, which is `dur * 0.2f` cast to int. Second comes a GroupAnimation that combines a MoveAnimation from 0 to the offset (dx, dy), or (-dx, -dy) for the other dot, with a scale held at 0.5, over `sl = dur - dp - dp`. Third comes a GroupAnimation that pins the move at the final offset while an easeOut scale goes from 0.5 back to 1 over `dp`. The behaviour is consistent. The names are not.

The names contradict the code in several places. `parallel1` and `parallel2` are SequenceAnimation instances whose children run one after another. `grow` shrinks. `fade` and `fade2` do not touch opacity; they scale back up. `seqA` through `seqD` are GroupAnimation instances, which probably run their children together, since the slide is paired with a held scale and the comment talks about pinning the move while the dot scales back. The second dot's names are partly honest (`shrink`), so the two halves don't even agree with each other. The names describe the wrong kind of step in almost every case.

I will rename only, and keep both halves parallel so the mirroring is visible. Each dot gets a "steps" sequence (`toSteps`, `fromSteps`). Each sequence holds a shrink (`shrinkTo`, `shrinkFrom`), a slide group (`slideTo`, `slideFrom`) and a settle group (`settleTo`, `settleFrom`) that contains the grow (`growTo`, `growFrom`). The suffix ties each piece to the dot it animates. I will keep the existing `slide` and `slideBack` move animations as they are, because they already describe what they do. I considered folding the duplicated construction into a helper that takes a target view and a sign. The two halves are nearly identical, so that would cut repetition. But it changes the shape of the code and invites subtle differences in ordering or shared instances. A rename keeps review trivial and carries no risk to timing.

Edge cases are about keeping behaviour identical. Every range, easing, duration and add order must stay as it is. The shrink still gets `setDuration(dp)` directly. The grow still has no duration of its own and relies on its enclosing group's `setDuration(dp)`. The slide group still uses `sl`. Each sequence must still be passed to `startAnimation` on the same view, `to` or `from`. An easy slip when renaming the second half is to attach `growTo` into the `from` dot's settle group. That would share one animation instance between two groups and break the second dot, so I will check each add call against its suffix.

Nothing else should need to change. These are locals inside the method, so no other code can refer to them. The comments already describe phases rather than variable names. The comment calls the first phase "scale", which still fits. The trailing comment about reading pairs before the swap is unaffected.

There is probably no test that observes local names. The useful check is that the swap still behaves the same. Both dots should shrink to half size, slide to each other's positions over the middle portion of `dur`, and grow back to full size while staying at the destination offset. The total duration of each sequence should still equal `dur` up to integer rounding. If there is a scene or animation test harness, it should assert the final offsets of (dx, dy) and (-dx, -dy), and a final scale of 1, for the two dots.